Tapping a date field in the task list fragment is supposed to open a year-month-day picker. The chosen date should set the start or end bound and appear in that field. Today the picker code uses unclear listener and method names that don't match how `DialogUtils.showSimplePicker` is typed, so it needs to work against the picker library's public API.

The click handler prepares a calendar and calls `DialogUtils.showSimplePicker`. It passes an anonymous `com.bigkoo.pickerview.d.g` that overrides `a(Date, View)`, then calls `a(v)` on the result. Those names are unclear. The helper takes an `OnTimeSelectListener` and returns a `TimePickerView`, so this call site has to match. I'll implement `onTimeSelect(Date, View)` and open the picker with `show(v)`. I'm keeping the anonymous class rather than switching to a lambda, as `showDefaultDatePicker` does, because it keeps the body unchanged: switch on `v.getId()` to pick the bound, then write the date formatted with `R.string.date_format`.

The edge case is the view. The callback's `v` must be the same view passed to `show(v)`. Otherwise the id switch misses and the `TextView` cast could fail. That is why I pass the clicked view straight through.

Other callers of `showSimplePicker`, `showCustomDatePicker` or `showDefaultDatePicker` probably still use the old names and need a look.

A test should pin down two things: picking a date from the start field sets the start bound, and it shows the formatted text. The same should hold for the end field.